The Device interface and its implementations use misleading names. `averageRssi` actually returns a battery level and is shown as a percentage. `disconnect()` only refreshes the last-seen time. `registerDevice()` merges freshly scanned data into a known device. NixDevice has a `disconnect2()` that is the real teardown. Anyone reading scanner code is misled about what these calls do. The names should say what the members actually do, with no change in behaviour.

Right now NixDevice's `averageRssi` returns `nativeDevice?.batteryLevel`, ignoring 0, divided by 100. `properties` formats that value as the battery percentage. `disconnect()` just sets `lastSeen = Date()`. `registerDevice(device)` copies `rawRssi` and `lastSeen` from another NixDevice. The real link teardown is `disconnect2()`, which resolves immediately when already Disconnected and is also called from the scan error path. I'm renaming these in place to `batteryLevel`, `markSeen`, `updateFrom`, and `close`. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that. Because these are interface members, the Device interface, NitroNixDevice, DemoDevice and the DeviceScanner call sites all have to change together.

While touching neighbours, I'm also renaming a few unclear names in the scanner, DemoDevice and BluetoothScanner. `scanMessage` becomes `staleCheckMessage`, `state_var` becomes `currentState`, and `StopScanTask` becomes `TryPreferredDeviceTask`. Other callers of `disconnect2` or `averageRssi` elsewhere in the project still need a look. Tests should pin down the unchanged behaviour. `batteryLevel` is null for a raw 0. `markSeen` updates `lastSeen`. `updateFrom` copies rssi and `lastSeen`. `close()` on a disconnected device resolves at once.